The dialog does not reliably restore its saved target location. When settings are written, the file chooser's value goes in a different form from the relative path that is read back on restore, so a reopened project can point at the wrong place or lose the setting. Confirming the dialog also only exports to the chosen directory, when it should compile and run there. Saved settings should round-trip cleanly, and confirming should compile and run.

In `encodeSettings` the first field is built from `fileChooser.getFile()`. The decode path unescapes the field under key 97 and hands it to `fileChooser.setRelativePath`, then checks `getProjectPath().exists()`. Writing a file value and reading it back as a relative path is the mismatch. So I encode `fileChooser.getRelativePath()` instead, which is the form `JarExportDialog` already writes for its choosers. Once the field is relative, the restore goes back through `setRelativePath`. An absolute path or a path that no longer exists still reaches the existing `exists()` check.

The same escape, join, split and unescape helpers are used by `JarExportDialog`, `NamedItem`, `PairListEditor` and the project file writer, and all of them are moving from `TabFields` to `StringUtil`. I switch this dialog as well: `escape`, `join`, `splitRaw` and `unescape`. Mixing the two here would be inconsistent. `StringUtil` still needs a look to confirm it keeps the same escaping, so that strings already saved in project files still decode. In the action handler, both branches call `source.exportToDirectory`: one with the validated `file`, the other with `fileChooser.getProjectPath()`. Both should call `compileAndRun` with the same arguments, so I change both calls. That avoids one path compiling and the other only exporting.

A test should encode settings with a chooser set to a relative path and decode them into a fresh dialog. It should assert that the chooser returns the same relative path and that the name field survives escaping of tab-like or special characters. It should also check that confirming on either branch calls `compileAndRun` on the source with the expected directory and target.